IP authentication takes the caller's IP from the ipAddressStub request parameter whenever no IP header arrives, even when the authentication stub is off. That parameter should count only when the stub is enabled. Separately, a caller with no IP but a valid session cookie should authenticate as the IP stored in that cookie, not fail.

Right now, if the header yields no ipAddress and ipAddressStub is non-null, the stub value silently becomes the caller's IP, whatever the stub setting. I want that fallback guarded by Constants.AUTHUSERSTUB being "Y". The same condition exists in the other IpAuthentication variant, so both need the identical guard. Removing the parameter entirely would break stubbed environments, so gating it fits better.

For the cookie path, after decrypting the cookie I have ipDaCookie at index 2. When ipAddress carries the "USE_COOKIE" marker, I take the cookie's IP as the caller's. Where that marker gets assigned still needs a look, and so does whether ipAddress can be null by then, since equals is called on it. Tests should show that a cookie-holding client with no ClientIP gets the same tan, and that ipAddressStub without ClientIP gives KO and no AVS_PCTV cookie when the stub is off. The existing noProfile case should send the ClientIP header rather than the stub parameter.